When video export stops because of an exception other than a decoder error or the normal finish, the collected decoded data is never cleared. Cleanup should happen on every exit path, matching how the decoder worker is already disposed, so failed or interrupted exports do not leave data behind.

Right now `clearData()` runs only inside two branches of the loop. One is `DecodedData.Error`, just before the `ExportDecodingException` is thrown. The other is `DecodedData.Finish`, before the `isFailed` check. Any other way out of the loop skips it, for example an exception from `handleSurfaceTexture` or one coming from the encoder side. The `finally` block already states that the worker is disposed on every exit path, including the decoding and encoding exceptions. Data clearing should follow the same rule. The picture export path is getting the same treatment for its texture deletion.

Adding more per-branch calls would keep missing paths I haven't thought of. So I am moving the single call into the `finally` block, just before `decoderWorker.dispose()`. The Error and Finish branches then only throw or finish. The `isFailed` case on Finish still throws `ExportEncodingException`, and clearing now happens afterwards in `finally`. The order relative to dispose stays clear-then-dispose. If `clearData()` itself can throw, it would skip the release of surface, SurfaceTexture and texture, so it probably needs a look. A test should check that `clearData` runs exactly once on a normal finish, on a decoder error, on the failed-finish path, and when an exception comes from surface handling.